The default preset for category 01 plays a flat 8 Hz beat, because its target beat equals its start. It should begin at 8 Hz and move toward 10 Hz. Playback and the saved history entry should both reflect that 8-to-10 Hz default.

For category 01 on the medium base (b_base "2", 180 Hz), the default preset sets b_start and b_bin to 8. The left ear plays base + b_bin * 5 + 50, which is 270 Hz. The right ear sits b_start higher, at 278 Hz, so nothing moves. The problem is in the preset data, not in the tone formula. I will raise the default b_bin to 10 and leave b_start at 8. I will not change how the tone is computed, because other categories probably depend on that formula. The two ears do not use the same field: the left uses b_bin and the right offset uses b_start. With the new value the left ear plays 180 + 50 + 50 = 280 Hz and the right plays 288 Hz.

The playback test should pin tone(8000) at 280 and tone(16000) at 288. Its comment should say the left ear follows the target (10) and the right offset follows the start (8). The history test should expect b_bin "10", with b_start still "8" and the base still "2". The recommendation test currently seeds four other members' saved mixes for category 01 to reach the six presets the dialog shows. That seeding probably becomes unnecessary with the other changes, but I still need to check where those six presets now come from.